The feedback screen's input field, like the comment dialogs, gets its text-change stream from an unclearly named local helper (`DownloadIntents.afterTextChangeEvents`) instead of the RxBinding library that the rest of the UI uses. Listening to the input should go through the standard library binding. This keeps the text-input handling consistent across screens and easier to maintain.

Right now `SubmitFeedBackFragment` builds its feedback-input pipeline by calling the static `DownloadIntents.afterTextChangeEvents(binding.feedBackEditInput)`. The result feeds a `doOnNext` with `ContentCounterAction`, a `filter`, and a final `doOnNext`, and then the chain is subscribed. The `textwatch.DownloadIntents` wrapper has a misleading name and duplicates what RxBinding3 already offers. The comment dialogs are moving off their own wrappers (`rxtext.textChanges`, `TextEvents`, `ViewEvents`) onto the `com.jakewharton.rxbinding3` extensions, so this screen should do the same.

I swap the import for `com.jakewharton.rxbinding3.widget.afterTextChangeEvents` and call the extension directly on the view. I leave the downstream operators and adapter indices alone. The one thing I need to check is that the element type matches what the old helper emitted, probably a `TextViewAfterTextChangeEvent`. If it doesn't, `ContentCounterAction` and the `BookDetailMapper` callbacks would receive a different payload. A test should confirm that typing still updates the character counter and that the filter still passes the same events. Once no callers of `DownloadIntents` remain, it can probably be deleted.